The lazy-holder class `mh0` has a meaningless name. It is used across many activities and fragments for lazily created callbacks, delegates and view models. Readers cannot tell what these fields are without opening the class. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In AudioStepActivity the constructor builds a `za` callback with index 17 and wraps it in `mh0`, which is stored in the final `lazyCallback` field. The handler and `pq0` progress runnable are set up beside it. The name `mh0` says nothing about the role of the holder. From its use it probably wraps a supplier and computes the value once, with synchronisation. I still need to confirm that in the class itself before I pick the name SynchronizedLazy. I am renaming rather than swapping in Kotlin's `lazy`, because several Kotlin and Java call sites share this type. A drop-in rename keeps every construction site and field type as they are.

The class declaration itself has to be renamed too. So do every import and field type, in both Java and Kotlin files. That covers the AudioTrack, AudioVoice, AudioZip, AudioFade, AudioEditor, Help, AboutUs and ThirdParty activities, plus VideosListFragment and VideoListActivity. I also need to catch any reflective or ProGuard references. No behaviour should change, so the useful check is that the project compiles with no leftover `mh0` references and that these screens still start normally.